The adapter's image sizing code has a redundant cast that makes a simple ratio harder to read. Along with similar cleanups elsewhere in the project, the expression should be simplified without changing the computed image width and height on any display.

In the view holder, the image is scaled by a `proportion` equal to the item's width divided by half the display width. The numerator is already cast to double. The divisor, `getDefaultDisplay().getWidth()/2`, is int division, and its result is then cast to double again. Because the numerator is a double, Java promotes the int divisor anyway, so that outer cast on the denominator does nothing. I'm dropping it and keeping the numerator cast, which is what makes this floating-point division. This matches the other small cleanups I'm making: inlined temporaries, a dropped `? true : false`, and a needless float cast.

Behaviour has to stay exactly the same. The halving is still int division, so odd display widths still truncate before the divide, just as before. If half the width came out as zero, the result would still be a division by zero in double arithmetic, the same as now. A test should check that `mLayParams.width` and `height` come out the same as before for odd and even display widths.